When the server sends a jingle (message 66) while a song is playing, the jingle interrupts the song, but once the jingle finishes the interrupted song never comes back. The music line stays silent, or stuck on the jingle, until some later music message arrives. The wanted behaviour is that the sound system's regular update notices when the jingle has played to its end and puts the same song back on the music line, still playing. This matters because jingles are short cues that play over the background music, and losing the music after each one is a plain audible bug.

Today a song message (108) starts a song on `MusicPlayer.midi`, and `SoundSystem.update` steps it so the line produces output. A jingle message (66) reads the jingle from an archive through `DefinitionReader.pendingLoader` and plays it. It probably replaces the current player, because the test I want expects `MusicPlayer.midi` to differ from the song's player straight after the jingle arrives. Nothing keeps hold of the interrupted song, so once the jingle ends there is nothing to return to.

The fix is to stash the playing song's player when a jingle starts. I will keep it in `ResourceCache5.savedSong` and raise `LoginState.busy` while the jingle is on. Then, on each `SoundSystem.update` step, if busy is set and the jingle has stopped playing, I put the saved player back as `MusicPlayer.midi`, clear busy, and drop the saved reference. I restore the same player object rather than reloading the song from its archive. That avoids a second archive read and keeps the song where it was. The tick check belongs in the sound update because that is what already drives the midi player. Edge cases to check: a jingle that arrives when no song is playing, where there is nothing to restore, and a new song or queued switch that arrives mid-jingle, which should probably replace the saved song rather than be clobbered by the restore.

The three statics have to be reset between tests alongside the existing cleanup, or one test leaks state into the next. The test should pin down four things. Busy is set and the player changes when the jingle lands. Within a bounded number of updates (I use 20) busy clears. `MusicPlayer.midi` is the very same song player, checked with assertSame. That player reports playing again.